The model classes have been reshaped (fields renamed, task constructors changed), and the cart delete confirmation no longer builds against them. Confirming a delete should still send the selected cart entry's id to the delete task and drop the row from the list.

When the dialog is confirmed, onClick logs the item count. It copies the id of the item at cartDeleteClickListener.position into adapter.cartId, starts a DeleteCartTask built with a null argument, and removes the row at holder.getAdapterPosition() without waiting for the task. Related files are moving to renamed model fields. OrderItemSummary, for one, drops cartId in favour of vidId and other names. DeleteCartTask now appears to take no argument. Reading .cartId and calling new DeleteCartTask(null) therefore no longer fits.

The item type this adapter holds probably carries the cart id in remark now. I'll read that field and call the no-argument constructor. The rest of the flow stays as it is: cartId is still set before the task starts. I still need to check which class adapter.items holds and confirm that remark really is the cart id there. Using vidId would only be right if the items were OrderItemSummary. The id comes from position, but the removal uses getAdapterPosition(). A test should check that confirming sets adapter.cartId to the selected item's remark, starts the delete task, and removes that row.